In the user focus list, a user with no avatar sometimes shows another user's picture. Rows get recycled while scrolling and keep the old image. Each row should show only its own user's avatar, and a blank or placeholder when the user has none.

The row binding in UserFocusFragment sets up the view holder's fields, and draweeAvatar is only touched when data.getAvatar() is non-empty. In that case it goes through FrescoUtil.frescoResize with the default avatar dimension. Because RecyclerView reuses item views, an empty avatar leaves draweeAvatar with whatever image the previous occupant loaded. That stale image is the wrong picture users see.

The fix is an else branch that clears the drawee. Fresco's SimpleDraweeView accepts a null Uri, and the drawee should then fall back to its placeholder if the layout defines one; that still needs a check. I cast to Uri because setImageURI is overloaded with a String variant, so a bare null would be ambiguous. That also needs the android.net.Uri import.

A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and confirm the image is cleared.